If the audio screen stops before its bind to the playback service has completed, that pending bind is never undone, so the connection outlives the screen. The cache service bind's outcome is not recorded either. Stopping the screen should always release whatever it bound.

In onStart the screen binds to the playback service through playbackConnection and to AudioCacheService through cacheConnection. It ignores the result of the cache bind. In onStop, unbindService(playbackConnection) runs only when serviceBound is true. That flag probably becomes true only in onServiceConnected. So if the screen stops while a bind is still in flight, serviceBinding is set but serviceBound is not, and nothing is unbound. When the service later connects, it attaches to a screen that has already stopped. The same branch already clears both serviceBound and serviceBinding, so the fix is to widen its condition to serviceBound || serviceBinding. I will not add a separate cleanup path.

For the cache service, I will store the boolean returned by bindService in cacheBound. That records whether the bind was actually accepted, and teardown can unbind only then. I still need to check that the cache teardown tests cacheBound and resets it. The same pattern appears in the sibling audio screens, some of which use their own flag names, and they need the same treatment. A test should stop the screen before onServiceConnected arrives and confirm that unbindService is called exactly once and both flags are cleared. A second test should cover a rejected cache bind.